The JS video play parser sometimes hangs forever when it makes an HTTP request through the app's protocol messaging. If the response arrives very quickly, the calling thread blocks and never wakes. Parsing should always return once the response arrives, however fast it comes.

Right now the parser sends a MsgJSParseHTTPReq through activity.getApp().sendProtocolMsg with a MsgListener. Only after the send returns does it create mHtteReqDoneSignal and call await() on it. The listener presumably counts down that latch when the response arrives. If the response lands on another thread before the latch is created, the listener finds the old latch or null and does nothing. The fresh latch is then never counted down, and await() blocks forever. This is an ordering race.

I'll create the latch before calling sendProtocolMsg, so any callback, however early, releases the same latch the caller waits on. When sendProtocolMsg returns -1, I set the latch back to null before returning "". That avoids leaving an armed latch that nothing will ever count down. A timeout on await would only hide the race, so fixing the order is cleaner. The listener should be checked to confirm it counts down mHtteReqDoneSignal, and it should handle null safely. A test should deliver the response synchronously inside the send call and assert that the method returns instead of blocking.